The playlist-binding scheduler helper is being consolidated into a shared helpers package, and its playlist method gets a simpler name. The search adapter still refers to the old location and name. It needs to point at the consolidated helper so the project builds.

Right now the search adapter imports Scheduler from app.scheduler. When it binds a playlist search result, it calls Scheduler.bindPlaylistItem with the item holder, the PlaylistSummary, and a title. The title is the playlist's resolved title, with the query matches highlighted in the primary colour. The helper is probably moving to helpers.Scheduler, where the method is called bindPlaylist. If that is so, this file stops compiling until its import and call site follow.

I am keeping the change to a plain rename. I switch the import and the method name, and pass the same three arguments in the same order. I leave the highlight logic and both click listeners alone. I still need to confirm that helpers.Scheduler.bindPlaylist takes exactly this parameter list. I also need to find any other callers of the old class. A binding test should check that a playlist result still shows the highlighted title.